Four test classes (BattleTest, TurnTest, EventTest, BaseTest) each carry their own copy of the New game setup and a `battle` field. BattleTest and TurnTest also reach into EventTest for the opening playthrough and duplicate the unit lookup. A change to starting a game means editing four places. The setup should live in one place.

Each test class now declares its own static `battle` and a @BeforeClass `newGame` that does the same steps. It starts the emulator, presses fire twice, takes `MainMenuScreen.settings` as the battle and waits up to 10000 ms for it to become the current screen. BattleTest and TurnTest then call `EventTest.playOpening()`, so they depend on another test class. They also each define an identical `unit(side, index)`. The shared base class `Phone` already holds `start()`, `canvas` and the key helpers, so I'll move `battle`, `newGame`, `playOpening` and `unit` into it.

If the @BeforeClass kept the name `newGame`, it would clash with the inherited helper. A static method with the same signature would hide it and recurse into itself. So I'll rename it `startMission`, and it calls `newGame()` and then `playOpening()` where the class needs the opening. In `playOpening` I'll compare against the shared `battle` and not `MainMenuScreen.settings`. These should be the same object after `newGame`, but that needs a check. TurnTest's later inline call becomes plain `playOpening()`. EventTest keeps its own `unit(int id)`, which takes one argument, so it only overloads the base `unit` and doesn't collide with it. A rerun of all four suites should show the same behaviour.